A TextInputLayout offers no direct way to get at its validation rules. Callers have to build and keep their own validations object for each layout, so two places can end up with separate rule sets for the same field. I want each layout to expose a `validations` property that always returns that layout's single rule set. The property should sit behind the experimental opt-in.

The file defines the public TextInputLayoutValidations interface and its Rules DSL. Nothing maps a layout to its validations, so whoever wants rules on a field has to construct an implementation themselves and remember to reuse it. If code elsewhere touches the same field, it gets a different object and the rules split. I'm adding an extension property, TextInputLayout.validations, which creates a TextInputLayoutValidationsImpl on first access and returns that same one afterwards. The property is guarded by ExperimentalTextInputLayoutValidations, an opt-in annotation at warning level.

The instances live in a file-private WeakHashMap keyed by the layout. Weak keys mean a destroyed view isn't held alive by the map. A view tag would also work, but it needs an id resource. The catch with the map is that if the Impl holds a strong reference back to its layout, the entry keeps its own key reachable and never clears, so I still need to check that. The map also isn't thread-safe, which is probably fine since views are touched on the main thread. A test should assert that repeated access on one layout returns the same instance and that two layouts get distinct ones.